Share code across the app passes bare integers (0 and 1) to ShareBean.setShareType to choose between a WeChat chat share and a friends-circle share. Nothing says which number means which target, so mixing them up is easy. Every call site should state the intended target by a readable name.

In this activity, the share handler builds a ShareBean with setShareType(0) for the mini-program share to WeChat. In the createViewSuccess callback it uses setShareType(1) for the friends-circle share, then hands the bean to WXProxy.shareMiniProgramObject. The meaning of 0 and 1 lives only in whatever WXProxy does with them, so a reader of this code cannot tell which branch goes where.

I'll put named constants on CreateShareUtils, SHARE_WX for 0 and SHARE_FRIEND for 1. That class already drives the generated-image path, so it is a natural home. I'm keeping the values identical so WXProxy and ShareBean behave exactly as before, and this is a rename only. The same 0/1 literals appear in the gratis, spell-group and publish-share screens and popups, so they all change together. The popups need an import for CreateShareUtils. A test should check that each constant still maps to the share target WXProxy expects.